In the calendar editor, the selected/unselected state of a month page is not reflected when that page's view is bound. A page marked as selected in its item data does not show the selection frame, or a recycled view can show a stale one. The page's selection highlight should always match its data.

The month view holder in CalendarEditorAdapter looks up editorLayout and ringView in its constructor. In bind() it builds the image selection frames and sets ringView visibility from the product. At no point does bind() look at calendarMonthItem.isPageSelected(). So the selection highlight depends on whatever state the recycled view last had, not on the item being bound. I need to hold the fragment_page_selector_frame view as pageSelectionFrame when the holder is created. Then, inside bind(), after imageSelectionFrames is assigned, I call selectPage(calendarMonthItem.isPageSelected()) so every bind sets the state both ways.

I'm doing this in bind() and not only in a click handler because recycling makes bind the single place that reliably applies the item's data. I still need to check that selectPage exists in the holder and uses pageSelectionFrame. A test should bind a selected item and then an unselected item to the same holder, and confirm the frame shows and then hides.